The perfume screen content depends on three small one-off pieces: its own menu-target type for the account menu row, a separate holder for the scent category list that drives the tabs, and a standalone section-title helper for the "即将出发" heading. Each duplicates something the app already has in shared screen and account code. I want this screen to use those shared pieces so the duplicates can be deleted. Users should see no change: the same category tabs in the same order, the same heading shown only when there are upcoming departures, and a menu row that still responds to taps.

Today `PerfumeScreenContent` imports `MenuTarget`, `ScentCategories` and `SectionTitles`. The variant-3 constructor takes a `MenuTarget`, stores it in `second`, and later, inside the menu-item branch, casts `second` back to `MenuTarget` and passes it to `composer.f` so the remembered click lambda is rebuilt only when the target changes. The tab row walks `ScentCategories.entries` through an `Iterator`. The departures block calls `SectionTitles.title("即将出发", composer, 6)` before the card, and only when `upcoming` is not empty.

I'll make `FamilyMemberRow` the target type in both the constructor signature and the cast. They have to change together. If only the constructor changes, the field holds a `FamilyMemberRow` and the cast to `MenuTarget` fails at runtime. The remember key stays on `target` alone, as the nearby comment describes. For the tabs I'll iterate `ScentScreens.scentCategories`, keeping the `(Iterable)` cast, which assumes that field is a list or another iterable. I still need to check that it holds the same categories in the same order as `entries`, because the selection state and the tab order depend on that. The heading moves to `ScreenComponents.Subtitle`, which this file already imports. I'll keep the same argument shape, and I need to check that its text style and spacing match the old title so the section does not shift.

Other code has to move with this. Every caller that builds `PerfumeScreenContent` with the variant-3 constructor now has to pass a `FamilyMemberRow`. The old three types can be removed only after nothing else refers to them, which I still need to search for. A test should check three things: the category tabs render in the expected order, the "即将出发" subtitle appears only when `upcoming` is non-empty, and tapping the menu row reaches the `FamilyMemberRow` it was built with.